The TV block update-tick procedures are cluttered with redundant casts. Each one wraps x, y and z in an (int) cast before building a block position, and casts the direction read from the block state to EnumFacing even though it already has that type. This makes the repeated NORTH/SOUTH/WEST/EAST branches harder to read and draws redundant-cast warnings. I want these procedures tidied so they say only what is needed. The cleanup must be consistent across all the TV procedures, and behaviour must not change: each TV block still swaps to the next stage keeping its facing.

Today, for each of the four horizontal directions, this procedure does the same thing. It builds an anonymous object whose getEnumFacing walks the block state's property keys and returns the value of the one named "facing", falling back to EnumFacing.NORTH if there is none or an exception occurs. If that facing matches the branch's direction, it places MCreatorTvreagon2's default state with flag 3. It then reads the state back, finds the replacement's "facing" property, and writes the same direction onto it. Every position in that flow is built as new BlockPos((int) x, (int) y, (int) z), and every facing read is wrapped in an explicit (EnumFacing) cast.

Both casts look redundant. The getter func_177229_b is generic over the property's value type. Since the argument is cast to PropertyDirection, which carries EnumFacing as its value type, the call should already infer EnumFacing, so the outer cast adds nothing. The (int) casts depend on how x, y and z are declared in this procedure, and I still need to check that. If they are already ints, the cast is a no-op and dropping it picks the same BlockPos constructor. If they are doubles, dropping it switches to the double-taking constructor. That constructor probably floors its arguments rather than truncating them toward zero, so a fractional negative coordinate would land on a different block. I have to confirm the declared types before calling this behaviour-neutral, and word the change to match what I find.

I am taking the narrow route of deleting the casts in place instead of restructuring. The code clearly invites collapsing the four near-identical branches into one: read the facing once, place the block, and reapply that facing. It would also make sense to compute the BlockPos once instead of rebuilding it four times per branch. Both would be real improvements, but they reshape the control flow and the exception handling. They also span several sibling procedures that share this template: MCreatorTVreagon2statictickupdate, MCreatorTvreaganstartstaticUpdateTick, MCreatorTvReagonstartUpdateTick and probably others. Keeping the edit to cast removal keeps each file readable side by side with its siblings and keeps the risk minimal.

The edge cases are about keeping behaviour the same. The == comparisons against EnumFacing constants are unaffected because the returned value is the same enum instance. The NORTH fallback, the empty catch blocks, and the ordering are all unchanged: place the default state first, then re-read and set the facing. If the replacement has no "facing" property, or rejects the value, it still silently keeps its default state. The facing chosen for the new block is still the branch's constant rather than something read from the new state. Only the coordinate handling deserves a second look, for the reason above.

The same edit has to go into every TV update-tick procedure so they stay uniform. That covers the Tvreagon2-to-3 one, the start-static one and the start one, which use slightly different loop styles (an iterator versus an enhanced for) but the same two casts. Any other procedure built from this template is a candidate too, but I will only touch ones that compile cleanly after the edit.

A test should pin down the following. Place a TV stage block facing each of north, south, west and east, trigger its tick, and assert that the next-stage block now occupies the same position with the same facing. Run it at both positive and negative coordinates, so that any difference in how the position is resolved would show up. A block with no facing property should still be replaced, and should end up in its default state.